When the video capture intent is launched, the recorder probably ignores the 1 MiB file-size limit we request, so clips can exceed it. The limit should actually be honoured by the camera app, keeping recordings small as the comment promises.

The intent sets a size limit with `intent.putExtra(MediaStore.EXTRA_SIZE_LIMIT, 1024 * 1024)`. In Kotlin that expression is an Int, so the Int overload of `putExtra` is chosen and the extra is stored as an Int. `MediaStore.EXTRA_SIZE_LIMIT` is documented as a long number of bytes. Camera apps probably read it with `getLongExtra`. A type mismatch there quietly returns the default rather than failing, which would make the limit silently ignored.

The fix is to make the literal a Long (`1024 * 1024L`) so the Long overload stores it. I'm not wrapping it in a helper or casting at the call site, because the literal suffix is the smallest clear change. The value stays 1 MiB. The other extras stay as they are: video quality and the 3-second duration limit are int extras already. A test should check that the built intent holds `EXTRA_SIZE_LIMIT` as a Long equal to 1048576, for example that `getLongExtra` with a sentinel default returns that value.